Downloads that go wrong are being reported as successful or silently dropped. A server that sends no Content-Length produces a size of -1, and progress then shows a negative percentage. When a range's stream ends early, that worker still counts as completed, so a truncated file can be reported as complete. When a connection is reset without anyone stopping the download, the download just ends and onError is never called. Each of these cases should end in an error callback for that download id. Normal multi-range downloads should still complete with exactly the right bytes.

Today start() takes whatever getContentLength() returns. A -1 goes to onFileSize and into the range arithmetic, and getDownloadedPercentage then goes negative. The ranges cannot be built without a real length, so I want a missing length to be a failure. Throwing an IOException right after reading the size seems the simplest route. It probably lands in the existing error handling around the connection and reports an error, but I still need to confirm that path calls onError with the download id.

In createDownloaders the last range ends at end + remainder + 1, one byte past the last index. The comment defends this on the grounds that servers clamp a Range end past the length. I want the worker to judge completeness by its own bounds, so the last range must end exactly at fileSize - 1. With 10 bytes and 3 threads that gives 0-2, 3-5 and 6-9. The two fixes depend on each other. After a full read currentPosition sits at endPosition + 1. Under the old off-by-one end, a fully downloaded last range would stop at endPosition, and my new check would wrongly flag it.

In the worker's run(), a normal end of stream currently means "completed" whatever the position. I'm adding a branch for currentPosition <= endPosition that sets STATUS_ERROR, which covers a server that closes early. The catch block maps every SocketException to STATUS_STOPED, so the daemon ends without onError. That mapping exists for the disconnect in forceStop(). A peer reset also raises a SocketException, though, and it gets swallowed the same way. I could look for the specific reset message instead, but that is brittle. Requiring isStop to be set is more direct, because it ties "stopped" to an actual stop request and treats every other socket failure as an error. The stale note in the getDownloadedPercentage doc about -1 should go too.

Tests should pin down each failure mode against a local socket server that returns a plain 200. For "cut", it sends half the body to a range request and closes. For "reset", it sends half and resets with zero linger. For "unsized", it omits Content-Length. Each case must finish with "error" plus the download id as the last event. The existing seven-range test must still finish with "complete" and byte-identical output, with no leftover .tmp file, since that covers the remainder going to the last range.